On the cooperation screen, the empty-state illustration sometimes shows the wrong picture or two pictures stacked. When a user switches between demand states (for example matching, ended, no talent chosen), the pig image from an earlier state can linger over the new one. Each empty state should show only its own illustration.

In each empty-state branch, CooperationFragment sets `iv_empty` with `setBackgroundResource` (pig_one, pig_two, pig_four). That only replaces the background. If the view's foreground image has been set somewhere, whether by another branch, the layout or other code (which I still need to check), it stays drawn on top of the new background. The user then sees a stale pig laid over the right one. The view is probably reused as the state changes, so the leftover image persists.

The least disruptive fix is to clear the image drawable with `setImageDrawable(null)` right before each background assignment, in every branch that sets one, including both arms of the MATCHING check. Switching everything to `setImageResource` would be cleaner, but it changes scaling and padding behaviour compared with background drawing, so I'll keep the background approach. A test should move the fragment through several states in sequence and assert that `iv_empty` has a null drawable and the expected background after each move.